The adapters each hold an ApiClient that performs song actions such as adding, downloading and sharing, but the field goes by different and misleading names: prefs in one adapter, songDb in another. Give it one consistent, descriptive name across the adapters and their click listeners.

RecentSheetActionListener calls adapter.prefs.addSong and adapter.prefs.download on its adapter. SheetActionListener and PositionClickListener also reach through that adapter field, and SongListAdapter itself uses prefs.isYoutubeAvailable. OfflineSongsAdapter holds the same kind of ApiClient but names it songDb. Neither name fits. The object is not preferences and not a database; it is the thing that performs actions on a song. The mismatch also makes PositionClickListener look as if its cases call two different kinds of object when they call the same one.

I rename the field to songActions in both adapters and update every caller. That covers this listener, SheetActionListener, PositionClickListener, and the comment and isYoutubeAvailable checks inside SongListAdapter. I keep it a pure rename rather than adding a shared base type, so behaviour does not change. The download limit check, setting the downloaded flag, and notifyItemChanged all stay as they are. Anything else that reads prefs or songDb on these adapters still needs a search, because a missed reference will not compile. No new test is needed beyond confirming the build succeeds and the add, download and share actions still work.